When a start/stop run finishes, the aggregator drains its backlog with its own inline copy of the "take the next queued request and dispatch it" step, including a leftover read of an unrelated GUI field. This should share one dispatch path, with no change in behaviour.

Today, when a run completes, the code holds the lock on `this`, polls `mBacklog`, and does nothing if the queue is empty. If a runnable is present, it calls `StringsKt__AppendableKt.trace$1()`, reads `GUIUtil.DO_NOTHING_TOUCH_LISTENER` into a local that is never used, and posts the runnable with `ThreadUtil.postToUiThread`. That field read has no effect, and it is the only reason the `GUIUtil` import exists. Having this dispatch logic inline means it can drift from any other place that starts the next queued request.

I plan to replace the inline block with a call to `runNextQueued()`, still made inside the same `synchronized (this)` block. Before I do, I need to check that `runNextQueued()` polls the same `mBacklog` and posts to the UI thread rather than running the request inline. If it ran the request while the lock is held, the ordering and locking would change. If it takes the monitor on `this` itself, that is fine, because Java monitors are reentrant. Once the `GUIUtil` import is unused, it goes too.

A test should pin down three things:
- When a run finishes with requests queued, exactly one request is posted to the UI thread.
- Queued requests are dispatched in FIFO order.
- An empty backlog posts nothing.